The local names in the collage loading code are confusing. A list of texts (StickerData from getTexts) is called stickers, and a list of ImageData is called stickers1 or textRecords. The names should say what each list really holds, so readers stop misreading which items win a z-index tie.

In StickerView2, the collage load reads db.getTexts(collageId) into a list named stickers, and db.getItemsByType(collageId, "STICKER") into stickers1. The first list holds StickerData, which are the text items. The second holds ImageData. Both are put into one HashMap keyed by getZIndex(), and the image loop runs second. The existing comment says this, but the names hide it. I rename the lists to texts and images. I am not changing the order of the puts, the key, or the totalItemCount arithmetic, so a text and an image with the same z-index still resolve the same way: the image wins.

The same confusion shows up in the two renderers, where the ImageData list is called textRecords. It also shows up in ThumbnailApplyRunnable, whose stickers and texts fields need a comment to explain the casts. I apply the same text/image naming in all of them and keep the constructor's argument order, which lets me drop that caller comment. This is a rename only, so a test should check that map contents and tie-breaking are the same before and after.